The text-drawing helpers for Compose screens live on a constants holder and go by different names depending on the screen: this amount summary row calls them `label` and `caption`, while other screens call them `sizedText` and `styledText`. They should sit in one place under one naming, so screens read consistently and the constants holder only holds constants.

Today this row draws the target's "nom" and the collected amount through `DrawConstants.label` with size 16 and masks 48 and 28. It draws the budget caption through `DrawConstants.caption` with masks 0 and 14. Other screens pass the same argument shapes to `DrawConstants.sizedText` and `DrawConstants.styledText`. So `label` and `caption` appear to be the same two helpers under different names, both tied to a class that also holds values such as `secondaryColor`. I am moving the calls to a dedicated widgets holder as `ComposeWidgets.sizedText` and `ComposeWidgets.styledText`, with every argument and default mask left as it is. I am not keeping `label` and `caption` as delegating aliases, because that would leave two names for one thing.

Behaviour should not change. The caption text, including "Also gets " plus the formatted difference, is built exactly as before. The `composer.q(true)` group closes are untouched. Other call sites in the guarantor, rounds plan, rank shift and club screens need the same move. Any remaining callers of the old names still need a look before the old names go away. DrawConstants probably keeps its colour constants. A test should show the row still renders the name and amount at size 16 and the same caption, for example with 3000 collected against a 5000 budget.